The trip screen's server callback is written against an unclear interface named e.d_2, with two overloaded methods both called a and a response type whose body accessor is also a. This is hard to read and keeps it apart from the networking code around it. It should implement the standard Retrofit callback contract directly. Its behaviour must stay the same: on success, move on to the payment state; otherwise, show the server's error code.

Today TripDetailCallback implements e.d_2<ReferralResponse>. Its success path is an a method taking e.b_2 and e.u, and its failure path is an a method taking e.b_2 and a Throwable. The only thing that tells them apart is the second parameter type, and the body is read through response.a(). I'm moving it onto retrofit2.Callback with onResponse and onFailure, which take retrofit2.Call and retrofit2.Response and read the body through body(). This is the standard contract, so the method names say which path is which. I'm not wrapping or adapting the old types, because the other callbacks in this group (PaymentResultCallback, AddCardSaveCallback, NewPasswordResponseCallback and others) are moving to the same interface, and mixing the two styles would be worse.

The logic stays exactly as it is. Tracking and DialogUtils.hideProgress run only when RideDataManager.getInstance().isResponseValid accepts the response. On isSuccess the callback calls fragment.checkPaymentState, otherwise DialogUtils.showError with the error code. A failure is only logged under TripFragment's tag. I still need to check that isResponseValid accepts a retrofit2.Response, and that the code that enqueues this callback passes a matching Call. A test should cover three cases: a valid successful body calls checkPaymentState, a valid error body shows its error code, and a failure only logs.